In SpinwActivity, the KitKat version check compares against a bare 19, and the title's typeface style is passed as a bare 0. A reader has to know the API table and the Typeface style values to follow the code. These should read clearly without changing behaviour, matching the same cleanup in the other activities.

In onCreate, SpinwActivity sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. It then styles textview1 with fonts/newfont.ttf and style 0. Both numbers are correct, since 19 is KITKAT and 0 is Typeface.NORMAL. They are simply unexplained. LoginActivity is getting the same treatment, with its bare 19 and style 1 turned into Build.VERSION_CODES.KITKAT and Typeface.BOLD, and PpolocyActivity has its style 1 turned into Typeface.BOLD. I want this file to match them.

I'll swap each literal for its platform constant and not touch the logic. I won't add a comment beside the number, because a named constant documents itself and can't drift out of date. The comparison stays >=, so the flag is applied on exactly the same API levels as now. The constants are compile-time ints, so the compiled behaviour doesn't change. There's nothing for a test to catch beyond confirming that the activity still builds and the font renders the same. Other screens probably hold similar literals and still need a look.